In ApplyWallpaperModel, the call that parses a category's wallpaper page wraps its arguments in redundant casts: an (Object) on the JSON value and a raw (List) on the wallpapers list. These casts add noise, hide type mismatches, and may cause raw-type warnings. The call should read cleanly with its real types, and loading should behave exactly as it does now.

When category is non-null, the model currently calls JsonParser.parseWallpaperPage with the result of JsonParser.getValue(jsonString) cast to Object and with wallpapers cast to a raw List. The other branch already passes the same kinds of values to parseWallpaperList without any casts. So the casts look like leftovers rather than something the compiler needs. The raw List is the worse of the two, because it switches off generic checking for that argument and probably produces an unchecked warning. I plan to drop both casts so the argument types line up with parseWallpaperPage's declared parameters. Once (List) is gone, the java.util.List import has no other use in this file, so it goes too.

The thing to confirm is parseWallpaperPage's signature and whether it has overloads. If the value parameter is typed narrower than Object, or the list parameter is a List of something other than what wallpapers holds, then dropping a cast could pick a different overload or fail to compile. That needs a check before I touch it. I'm making the same kind of cleanup in SearchBaseActivity, AccountFragment, and ThemeManagerWrapper. A test should confirm that a category page still fills wallpapers and that isLoadOver is unchanged.